The sign-in flows have only thin test coverage, and two of them misbehave. Tapping a fixed partner logo such as Sercomtel or Lumminy opens the partner login screen without that partner's details. As a result, the partner's own fields, such as a masked document number, never appear. The signup screen also re-runs its field checks on every layout pass while the keyboard is closed, not only when the keyboard actually closes.

I want both fixed. I also want tests for every remaining sign-in path, so that future changes to login cannot silently break how users get in:

- SMS code resend after the timer
- partner list search
- partner logos
- client and partner vouchers
- guest country choice
- the no-purchase guest fallback
- Facebook signup and another-number sign-in, both confirmed by phone

LoginJobsTest already drives a plain SMS sign-in end to end. It uses the TestHost helpers: follow, idleUntil, idleUntilStarted and waitFor. Most of the other ways into the app are not exercised. The tests I plan to add cover the following:

- SMS resend once the countdown runs out
- partner sign-in from the searchable list
- partner sign-in from a fixed logo
- the client voucher and the partner voucher
- guest access with a chosen country
- the subscription fallback for a user who owns no purchase
- the two phone-confirmation routes

Each one ends with assertSignedIn and, where it matters, checks prefs.isGuest().

Writing the logo test exposes a real gap. In SelectPartnerLoginActivity, clickSercomtel and clickLumminy start PartnerLoginActivity_ with only the active flag. No partner is attached, so the login screen has nothing from which to build its fields. I could hard-code a Partner for each logo, but the activity already loads the partner list from the server for the adapter.

So I keep that loaded list on the activity. A small helper, openPartner(idp, active), looks up the matching idp and passes that partner along with the active flag. Before the list arrives the helper finds nothing and starts nothing. The test therefore waits for the adapter to exist before tapping sercomtel_image_view.

The second problem is in SignupActivity's keyboardLayoutListener. Right now any layout pass with heightDiff at or below contentViewTop calls focusChangedOnEditEmail and focusChangedOnEditName with false. Those focus handlers therefore run over and over while the keyboard is down, not once when it closes. That probably upsets the Facebook signup path, where fields are filled in and the button state has to settle. I'll track the previous closed state and only fire on the transition into closed. This keeps the intent of the existing comment, which is to treat a closing keyboard as both fields losing focus.

The tests need to pin down specific behaviour:

- **SMS resend:** the region chosen on the login screen carries through, so the picker shows AR. After waiting past the five-minute countdown, tapping count_down issues a new sms_verify_token. The fresh code for the same +54 number then signs in.
- **Partner list:** filtering for "PORTAL" narrows the list from two rows to one. The chosen partner's login_fields holds three inputs.
- **Sercomtel logo:** submitting empty fields shows the error and starts nothing. Typing digits one by one produces the masked "123.456.789-09". A wrong password surfaces the server's message, and the correct one signs in.
- **Vouchers:** a bad client voucher shows the error before a good one works. A short partner voucher is rejected locally and starts nothing.
- **Guest access:** picking a country and entering leaves isGuest true.
- **No purchase owned:** calling checkSubscription directly still ends in a guest sign-in.

For the phone confirmation routes I'll share one helper. It types the number, requests the code, reads the expected code from the stub's firebase-auth.json and confirms. The Facebook test uses the fake_button, waits until edit_email is filled and checks the name "Ana Souza" before signing up.

Two things still need a look. First, that the stub server actually knows these partners, vouchers and numbers. Second, that the existing SMS test now ends with the same assertions it had before.